The live-room poster dialog can end up tied to the wrong screen. When the share sheet has been opened from more than one context, tapping the poster row builds the poster with whatever context opened a sheet most recently. That may not be the one the user is looking at, and it may already be finished. The poster, and each of its buttons, should always belong to the sheet it was opened from.

Today showShareDialog stores its context in the static mContext field before wiring the poster row. showHaiBao takes only the bean and reads that field to inflate zhibo_haibao and to build the poster dialog and its share, save and long-press handlers. Because the field is static and overwritten on every showShareDialog call, a second sheet opened from another screen silently retargets the first sheet's poster. The static field also keeps a reference to an Activity after it is gone. The fix is to pass the context explicitly. The click listener on lay_poster is created where the context of the sheet that built it is in scope, so it can capture it and call showHaiBao(context, bean), and the static field can be deleted.

I name the showHaiBao parameter mContext so that the existing body, including the handlers that render detail_L at tap time, resolves to the parameter and needs no further edits. The context parameter of showShareDialog probably has to be final, or effectively final, for the anonymous listener to capture it. I should check that. Nothing else should read AppShareView.mContext, but I still need to confirm that. I also rewrite the class comment. A test should open two sheets from different contexts, tap the poster in the first one, and check that the poster dialog and its buttons use the first context.